PooledObjectList relies on a local pooling abstraction and a null-check helper whose names are unclear: a pool with a creator method named k and a getter named j, a handle whose release method is a, and ObjectUtils.b for argument checks. Other code in the project is moving onto the real library types it sits beside, such as Netty and SLF4J. This class should do the same and use Netty's object pool and null-check utilities directly. The list's behaviour must stay the same: obtain a pooled instance, reject null elements, and return the instance to the pool on recycle. The point is readability and one fewer private abstraction.

Right now PooledObjectList keeps a static POOL built as an anonymous subclass of a project-local ObjectPool that overrides k(PoolHandle) to construct the list. obtain() calls POOL.j(). Each list holds a PoolHandle named recycler and calls recycler.a(this) at the end of its recycle path, after clear() and after resetting dirty. Element writes in add(int, Object), add(Object) and set check for null through ObjectUtils.b(element, "element"). These names say nothing about what they do, and the behaviour lines up with Netty's io.netty.util.internal.ObjectPool and ObjectUtil.

I want to move to Netty's types rather than rename the local ones. Nearby code is doing the same thing: the logger now extends SLF4J's MarkerIgnoringBase, and the char map helpers use CharMap and its real method names. Netty's ObjectPool cannot be subclassed the old way. It is built with ObjectPool.newPool and an ObjectCreator whose newObject receives an ObjectPool.Handle. So the POOL field is rebuilt with ObjectPool.newPool, and the recycler field type and the private constructor's parameter type change to ObjectPool.Handle. obtain() becomes POOL.get() and the release call becomes recycler.recycle(this). The three null checks become ObjectUtil.checkNotNull with the same "element" name.

Behaviour I need to keep: the constructor still allocates the 16-slot backing array and stores the handle. recycle still clears the list and resets dirty before handing itself back, so a pooled instance never comes back with stale elements. add(int, Object) still checks for null before calling checkIndex. I should confirm that checkNotNull throws the same exception type the old helper threw. If ObjectUtils.b threw something other than a NullPointerException, callers catching it would notice. Netty's recycler is per-thread, and I should keep that in mind when recycling happens on another thread.

Once this is done, other uses of the local ObjectPool, PoolHandle and ObjectUtils need a look, so I can tell whether those types can go away. A test should obtain a list, add elements, recycle it, and obtain again on the same thread. The instance it gets back should be empty. The test should also check that add, add at an index and set each reject null with the "element" message.